The icon-tag code in the club adapters (invite, remove and apply lists) is hard to read. Two local variables are named widthDp and heightDp, but after conversion they hold pixel values, and a comment is needed to explain the mismatch. The invite adapter also casts each element of its icon list to IconInfo even though the list is already declared as a list of IconInfo. I want the names and comments to say plainly what the values are, and the needless cast removed. Rendering must not change.

In ClubInviteAdapter the row binding clears ll_tags and then walks item.getIcons(), a RealmList<IconInfo>. For each icon it computes a width in dp: 70 when either dimension is zero, otherwise width scaled to a 14dp height. It converts both values with TypedValue.applyDimension using COMPLEX_UNIT_DIP and passes the results to LinearLayout.LayoutParams. Those results are pixels, yet they are stored in widthDp and heightDp. A comment exists only to explain that. The explicit (IconInfo) cast is redundant because the list is already typed, and its comment about assuming every element is one adds nothing.

I rename the locals to widthPx and heightPx and shorten the comment to a plain note with the worked example: 42dp at density 2 gives 84px. I drop the cast and trim the icon comment. ClubRemoveAdapter and ClubApplyAdapter repeat the same block with density-3 examples, so I rename there too. That keeps the three copies consistent and avoids leaving the misleading name in two places. I could pull the block into a shared helper, but the three adapters bind different item types, and this change is meant only to clarify. Extracting a helper would widen the change beyond that.

Behavior stays identical. The arithmetic, the fallback of 70, the 14dp height, the margins and the null check on iconInfo are all untouched. Nothing new needs testing. A quick check that tags still render at the same size in each list is enough, and a grep for any other widthDp uses is probably worthwhile.